SchemeLanding objects can't be passed between Android components. The class claims to be Parcelable but cannot be rebuilt from a Parcel, so passing one through an Intent or Bundle fails on the receiving side. The name, notes and icon should survive the trip intact.

SchemeLanding holds three fields: schemeName, schemeNotes and schemeIcon. It implements Parcelable but has no static CREATOR, and Android needs that field to unmarshal the object. The receiver probably hits a BadParcelableException when it reads an extra of this type. I'll add a protected constructor that reads the two strings and then the int. A CREATOR will use it in createFromParcel and allocate arrays in newArray. The read order has to match writeToParcel exactly, so I still need to check that it writes schemeName, schemeNotes, then schemeIcon.

Declaring any constructor removes the implicit default one. Existing callers that do new SchemeLanding() would stop compiling, so I'm adding an explicit empty public constructor. The existing void SchemeLanding(...) method is a regular method, not a constructor, which is unclear. I'm not changing it here. A test should parcel an instance, rewind the Parcel, read it back through CREATOR and check all three fields, including a null notes string.